When the hardware video decoder hits an unexpected exception while decoding, it drops the codec without releasing it and keeps its held frames. Recovery should free the codec and start the new decoder from a key frame. Frames it was holding should be reported as consumed so upstream accounting doesn't stall.

Right now the catch in doDecode logs the exception, sets codec to null and prints the stack trace. The MediaCodec is never released, so its native resources leak. keyFrameSeen stays true, so the re-init that the next decode() posts can feed non-key frames into a fresh decoder. The frames counted in queuedFrames and held in pendingFrames are neither released nor reported. So TXRtmpApi's consumed-frame accounting for streamId probably never catches up.

I release the codec if it is non-null, null it, and reset keyFrameSeen to false. I report queuedFrames plus pendingFrames.size() through notifyVideoFrameConsumed, then zero the counter and clear the list. The surface-setup paths in the other decoder classes get the same key-frame reset, so both recovery paths behave alike. One thing to check is whether release() can throw inside the catch; if it can, a try around it may be worth adding. A test should force an exception mid-decode and assert three things: release is called, the reported count equals what was held, and the next accepted frame is a key frame.